The test login helper in MeTestSupport does not log users in the way the app really does. It copies saved state by hand, such as the personal quote, answer and tag length limits that OnBoardingBaseActivity.saveUserData normally keeps from the server's login response. Tests should get that state from the app's own login flow, so they catch real regressions instead of passing on hand-set values.

Today MeTestSupport.logIn calls NetworkServicesTest.login and then writes three sets of text limits into SharedPreferenceUtil by hand: personal quote min/max 0 and 300, answer character limit 200, and tag count 1 to 10. The comment says these copy what OnBoardingBaseActivity.saveUserData keeps. That is the same kind of hand-copying that NetworkServicesTest.login did for the token, user id and chat id. Those copies can drift from what the real code stores, and they hide bugs in saveUserData.

NetworkServicesTest.login now drives PostLoginActivity with the OTP token and lets it keep the login answer through saveUserData. So the limits should come from the stub server's login response through the real code, and logIn can just return the parsed wooId. Once the preference writes are gone, the SharedPreferenceUtil import is unused and can go. I still need to check that the stub server's login response carries these limits, because tests that depend on them (quote, answer or tag editing) will now read whatever the app stored. Tests elsewhere that set preferences by hand, such as the Facebook and tutorial tests and the chat test's fixed ids, get the same treatment. Those tests should still pass with the limits taken from the app's real login.